The contacts list adapter drives each row's boom menu through one-letter calls on types with unclear names. Examples are a builder called a_2, setters named a through f, a listener whose only method is a(int), and menu calls c(), a(...) and a(). Nobody can tell from the source which call sets the padding, the colours or the texts, or which one clears or fires the menu. That makes the adapter hard to review and fragile to change. The adapter should use the library's real, descriptive API, with add, edit and delete buttons that look and act exactly as they do now.

Today buildOperateButton builds a ham-style button for the menu. Index 0 gives add, 1 gives edit, and anything higher gives delete. Each branch sets a 40-pixel Rect inset, an icon, a true flag, a white piece colour, the light theme blue as the normal colour, a title string and a sub-title string. It then attaches a click callback that calls listener.onAdd, onEdit or onDelete with the row's captured position. Later the bind code clears the menu, loops up to the count from getPiecePlaceEnum(), adds one builder per index, and wires the row's click to fire the menu. All of this runs through names like a_2, a, b, c, d, e and f, so the meaning can only be inferred from the argument types.

The cause of the trouble is these unclear identifiers. The overloaded a is the worst case: a(Rect), a(boolean) and a(listener) are three different setters that share one name. The mapping I am confident of, based on argument types and the order of the chain, is this. The Rect goes to imagePadding and the mipmap to normalImageRes. The boolean goes to rotateImage. d is pieceColorRes, c is normalColorRes, e is normalTextRes and f is subNormalTextRes. The callback is listener, taking an OnBMClickListener whose method is onBoomButtonClick(int). On the menu itself, c() is clearBuilders, a(builder) is addBuilder, a() is boom, and the piece-place enum's a() is pieceNumber(). The type becomes HamButton.Builder.

I am deliberately keeping this a pure rename. The code comment notes that the three branches differ only in icon, texts and callback, which invites folding them into one parameterised builder. Doing that now would mix a behaviour-neutral rename with a restructuring and make the mapping harder to check. The nested casts stay as well. The setters are probably declared on more general builder types and return those, so the casts back to HamButton.Builder are still needed for the chained calls to compile. Their count and placement match the current code.

The main risk is getting a setter crossed, since two colour setters and two text setters take the same kind of argument. If c and d were swapped, the piece would turn blue and the button white, and the code would still compile. So I am checking each rename against the setter order rather than the argument type alone. The same care applies to the title and the sub-title text. clearBuilders has to stay before the loop, or rebinding a recycled row would pile up buttons. The loop bound must keep using the enum's piece count with the same strict less-than.

Other parts of the project probably carry the same kind of one-letter names. Examples are the action bar setup in the personal data screen, the API interfaces returning an a_2 type and the scheduler provider returning a d_2 type, which should become the rx Observable and Scheduler types. Those need the same renaming so the build stays consistent. I still need to check whether any other adapter or screen uses the boom menu through these names.

A test should pin down three things. First, a bound row's menu holds exactly pieceNumber() builders, and rebinding does not increase that count. Second, the first button calls onAdd, the second calls onEdit and the rest call onDelete, each with that row's position. Third, clicking the row fires the menu. A visual check should confirm the white piece, the blue button and the correct title and sub-title on each of the three buttons.